Many small helpers that turn the current epoch milliseconds into text store the clock reading in a throwaway local before converting it. This pattern is repeated across several activity and helper classes. It adds noise without meaning, so each helper should read as a single direct expression with identical output.

In this class, timestampTextE, currentMillisText and timestampTextG each read System.currentTimeMillis into a local (now or ms) and then return String.valueOf of that local. The local is used exactly once and carries no name worth keeping, so I can pass the clock call straight into String.valueOf. The clock is still read once per call, and the same long overload produces the same decimal text. A reading of 1234 still yields "1234", and a negative value still keeps its minus sign, as the comments elsewhere describe. The comment in currentMillisText stays as it is.

I am not merging these near-identical helpers into one shared method. That would mean changing their callers, which is beyond a purely local cleanup. The same inline edit applies to the matching helpers in the other classes. No behaviour changes, so no new test is needed. An existing check that the output parses back as a long would still hold.